The main sweep button in the device center does not do what its label and analytics event say. Tapping sweep, pause or resume calls presenter methods whose names describe unrelated actions: resetMotion, stopMapping and stopDrawing. The button should start, pause and resume cleaning clearly, so that the control flow can be read and trusted.

In the button handler of CenterDeviceActivity, the idle branch logs "user_click_sweep_button", calls presenter.get().resetMotion() and then zeroes clean_area and clean_time. The running branch logs "user_click_pause_button" and calls stopMapping(). The paused branch calls stopDrawing(). Each analytics event states the intent, but the presenter method name does not match it. Other presenter members look mislabeled the same way: DeviceActivity calls stopMapping and stopDrawing for back-home pause and resume, and setSuctionLevel for track paging. So the fix is probably presenter-wide renaming, not a change in behaviour.

I am renaming the three calls here to startCleaning, pause and resume, with the presenter methods renamed to match. The other option is to add new wrappers and leave the old names in place, but that would keep the misleading names around. The early returns and the zeroing of clean_area and clean_time stay as they are. A test should check that each RobotState group maps to the right presenter call: idle to startCleaning, the running states to pause, and the paused states to resume.